The eye-protection screen has two problems. When the service connects, the overlay is shown again even if the user has turned eye protection off, so the saved choice seems to be ignored. The brightness slider can also land one step off the saved alpha. The overlay should respect the off setting, and the slider should match the stored value.

When the service connects and overlay permission is held, the code calls eyeService.showOverlay(selectedColor) whenever the overlay is not already added, and the comment says outright that the saved on/off setting is ignored. So a user who turned protection off gets the filter back on every reconnect. I will check the setting stored under "IS_OPEN_EYE_PROTECT" through AppUtils.get, with a default of "on", and skip showing the overlay only when it reads "off". Short-circuiting before showOverlay keeps the follow-up calls to updateModeImages and updateEyeButton tied to an overlay that actually got shown. The default matters: with no saved value the overlay behaves as before.

The slider's progress is alpha × 100 / 0.8, and the result is cast to int. The cast truncates, so float error can turn something like 49.999 into 49. Math.round fixes that and still gives 50 for 0.4 and 100 for 0.8. Tests should check that a saved "off" keeps the overlay hidden on connect, and that alpha 0.4 maps to progress 50.